In buddy settings, a buddy whose stored phone number already starts with "+" (for example "+886912345678") does not get the number shown in the formatted form that the screen otherwise uses. Only numbers without the prefix are formatted and made visible. Separately, blocking or removing a buddy updates the local database even when the server call fails, so the local state drifts from the server. Both cases should behave correctly.

In the contact setup, the phone field is only filled and made visible inside the branch where `buddyEbo?.phoneNumber` lacks a leading "+". That branch prefixes "+" so `PhoneNumberFormatter` can read the country code. A number that already carries "+" skips the branch, so `buddyPhone` keeps whatever text and visibility it had before. I want to build the string once, add "+" only when it is missing, and then always format it and set `buddyPhone` to `View.VISIBLE`. The `!!` on `startsWith` stays as it is. The fragment in the other file has the same structure and needs the same restructuring. A test should set Bob's phone to "+886912345678", open `BDD709M1BuddySettingsFragment` with `KEY_BUDDY_DID` and `KEY_BUDDY_UID`, and check that the phone view is visible and its digits equal "886912345678".

The block task's `onPostExecute` calls `markBlockIgnoreException`, and the remove task's calls `removeIgnoreException`. Neither checks the result, so a failed request still changes the local database. I'll return early when `!result.isSuccess`, after `super.onPostExecute` has run, and apply the same guard in the other file's two tasks. I also need to check what the code after those DAO calls does. On failure the early return skips it too, so that follow-up UI work no longer happens.